Two problems affect protection signs. When a block has several protection signs around it and the first one found has expired, that sign is removed and the block is reported as unprotected. Any other valid protection sign next to it is never checked. Separately, player names on signs are matched loosely, so a different online player whose name merely begins with the listed name can keep a sign alive or receive search alerts. Expired signs should be cleared without dropping the remaining protection, and only the exact named players should count.

Right now isProtected walks the dx offsets and looks at each relative block that is a sign whose first line, with colours stripped, equals the protect tag ignoring case. If isTimeLimitExceeded says that sign has expired, the code sets it to AIR and returns false at once. That early return ends the loop, so a second protection sign on another side of the block is never checked, even if it belongs to an active player. The fix is to continue after clearing the expired sign. Then the next tagged sign decides, and the method only reports unprotected when no live sign is left. A side effect is that several expired signs found before any live one around one block are all cleared in a single call, which seems right. The javadoc should be updated to describe this behaviour. One edge case: a block with only expired signs still ends up false once the loop runs out, and I should check that the fall-through return is false.

The second problem is getPlayer. Its name matching is probably loose, so a short name on a sign can match some unrelated online player. That would make the expiry check treat the sign as kept alive, and it would send the "being searched" alert to the wrong person. getPlayerExact fixes both the expiry loop and the alert loop. Tests should cover an expired sign next to a valid one (block stays protected, expired sign becomes air) and a sign name that is only a prefix of an online player's name.